The GoodsRankTradeCr client does not work for its by-id and by-code operations: getting, deleting and changing the state of a record. Each call sends the id or code under a lower-camel key ("goodsRankTradeCrId", "goodsRankTradeCrCode"). The receiving methods probably read the capitalised spelling that matches the Java parameter names, so the record is never identified. These calls need to send the keys the receiver actually reads, so that lookups, deletes and state changes reach the intended record. The same mismatch appears in several sibling service clients, and they should be consistent.

Every method in this service builds a PostParamMap named after a remote method such as "suyang.GoodsRankTradeCr.getGoodsRankTradeCr" and fills it with putParam. The id-based methods are updateGoodsRankTradeCrState, getGoodsRankTradeCr and deleteGoodsRankTradeCr. They put the Integer argument under "goodsRankTradeCrId". The code-based methods are getGoodsRankTradeCrByCode, deleteGoodsRankTradeCrByCode and updateGoodsRankTradeCrStateByCode. They put tenantCode under "tenantCode" and the code under "goodsRankTradeCrCode". The Java parameters themselves are spelled with a capital G: GoodsRankTradeCrId and GoodsRankTradeCrCode.

The receiver matches on the key string, not on anything in the Java signature. It most likely binds parameters by the names declared on the remote method, and those appear to be the capitalised forms. A lower-camel key therefore lands nowhere, and the id or code arrives empty. The sibling clients have the same mismatch. KeywordsCloud, GoodsSingle, RsOrdsku (which uses "ORDSKU_ID") and RsUnit (which uses "unit") each need their keys to equal their own parameter spelling. That pattern makes the capitalised spelling the right target here too.

The fix is to change only the key literals to "GoodsRankTradeCrId" and "GoodsRankTradeCrCode" in those six methods. The code suggests other options, but none of them helps. Renaming the Java parameters to lower camel would change nothing on the wire, because the literal is what gets sent. Deriving the key from the parameter name at runtime is not possible in plain Java without compiler flags, and it would be fragile. Making the receiver accept both spellings would leave this client inconsistent with its siblings. I will add a short comment at the first put. It will say that the capital G is deliberate and that the literal, not the parameter name, decides what is sent, so nobody "normalises" it back later.

Several keys stay exactly as they are: "tenantCode", "dataState", "oldDataState", and the JSON-serialised "map". The casts to GoodsRankTradeCrReDomain and the calls to senReObject and sendMesReBean are also unchanged. The existing comment in the state update still holds. It warns that dataState and oldDataState are both Integer, so swapped arguments compile and reverse the two states. The by-code comment also still holds: it says the tenant travels with the code while the id-based calls send only the id.

Other methods in this file, such as save, update and query, probably put the whole domain object as JSON and so are unaffected. I still need to check them for any other hand-written id or code key. The same fix goes into the sibling services at the same time so the whole family agrees. RsUnit's class Javadoc also has to say "unit" instead of "unitId". Any callers or mocks that assert on the old lower-camel keys will need updating, and I should search for them.

A test should stub htmlIBaseService and capture the PostParamMap for each of the six methods. For each one it should assert three things. The method name must be as expected. The id or code must sit under exactly "GoodsRankTradeCrId" or "GoodsRankTradeCrCode". No lower-camel key may be present. For the by-code methods it should also check that tenantCode is sent alongside the code. For both state methods it should check that dataState and oldDataState carry the values passed in, not swapped ones.